The service registration code builds its "Port" value with the `new Integer(...)` constructor in three places. That constructor is deprecated, so compiling produces deprecation warnings. The port should still go out as a JSON number 9999, but without using the deprecated constructor.

Three registration blocks, "short", "medium" and "long", each build a JSONObject with ID, Name, Port and a TTL check. For Port, each one calls `obj.put("Port", new Integer(9999))`. The boxing constructor has been deprecated since Java 9, and it always forces a new object, whereas autoboxing goes through `Integer.valueOf`, which by default caches only values from -128 to 127, so 9999 is not among them. The comment in the first block says the port is sent as a JSON number, not a string, and that has to keep holding.

I'll pass the int literal 9999 and let autoboxing turn it into an Integer. I'm choosing that over writing `Integer.valueOf(9999)` out by hand because it reads cleaner and does the same thing. One thing still needs a look: I should confirm that the JSONObject in use has no `put(String, int)` overload that would serialize the value differently. Most likely it ends up as a numeric value either way. A test should check that the serialized body for each of the three services still carries Port as the number 9999, not a string. Nothing else in the file needs to change.